The DAO getters on PicaComicDatabase return the wrong types. Each hands back a neighbour's DAO: the read-history getter returns a download store, the custom-category getter returns a history-record DAO, and the anime-download getter returns a category store. Each getter should return the DAO for its own table, so callers get the queries they expect.

Today the abstract getters on PicaComicDatabase and their types are shifted against each other. getDownloadTaskDao returns DownloadTaskDao, getReadHistoryDao returns DownloadStore, getCustomCategoryDao returns HistoryRecordDao, getAnimeDownloadDao returns CategoryStore, and getReadingHistoryRecordDao returns ReadingHistoryRecordDao. The generated implementation casts the lazy providers to those same types. DaoFactory builds the instances by index, and that ordering follows the wrong pairing. The getter names match the tables, and the getter names are what Room and the callers rely on. So I keep the names and fix the types rather than renaming getters.

The new pairing is: download tasks to DownloadStore, read history to a dedicated DAO for the read_history table, custom categories to CategoryStore, anime downloads to a dedicated DAO for anime_download_tasks, and reading-history records to HistoryRecordDao. DownloadTaskDao and ReadingHistoryRecordDao are no longer referenced. PicaComicDatabase_Impl has to change in step: its casts, its imports, and its required-type-converter map. DaoFactory's case order also has to match which provider asks for which index. That index-to-provider wiring is the easy part to get wrong, so I will check it against the provider fields. Any callers that used the old types probably need updating too, which still needs a look. A test should check that each getter returns an instance of its intended class. It should also check that read history can be inserted and then observed as comic ids with the most recently read first.